The line chart painter keeps its running minimum and maximum in a mutable double holder with an unclear name, `s_2`, whose value sits in a field just as unclear, `q`. Anyone reading the range logic has to look up that class to learn it is only a boxed double. That makes the clamping, threshold widening and 8% padding hard to review. The painter should use the standard Kotlin reference holder that readers already know, with no change to how the chart computes or draws its value range. This matches similar cleanups elsewhere in the code.

Right now the painter collects the second element of each point into `values` and finds their minimum and maximum. It stores each in its own `s_2` instance through the `q` field. If a threshold is set, the range is widened to include it. A span under 1.0E-4 is forced to exactly 1.0 above the minimum. Both ends are then pushed out by 8% of the span. Nothing about that arithmetic is wrong. The trouble is that `s_2` and `q` tell the reader nothing, and the code only makes sense once you know what they wrap.

These holders are final locals that stay mutable after creation, so they are probably captured further down by the drawing code. For that reason I won't collapse them into plain `double` locals without tracing every use, because a captured local has to be effectively final. Renaming the field inside `s_2` isn't a good fix either. It lives in another package and other code may use it. The cleaner route is `kotlin.jvm.internal.Ref.DoubleRef`, which is the standard holder for exactly this job, with its value in `element`. It also fits the neighbouring change where an array of unclear `K3.e_2` becomes `KProperty[]`.

The swap has to reach every read and write of both holders: the initial assignments from min and max, the `Math.min`/`Math.max` against the threshold, the flat-range check, and the padding. Any use further into the method that reads `q` has to switch to `element` too, or the file won't compile. After that, the `E3.s_2` import can go, and `Ref` needs importing. I should also check whether `s_2` is still referenced anywhere before deciding its fate. The early exits when min or max comes back null stay as they are.

A test should lock down that the range is unchanged. A min of 10 and a max of 20 should still give 9.2 and 20.8, as the existing comment says. A flat series should come out as a span of 1.0 before padding. A threshold outside the data should stretch the range to include it before the 8% is added. A threshold inside the data should leave the range alone.